The composable lambdas in this class and several others call the composer through single-letter methods (C, r, o, and elsewhere n, q, u). This makes it very hard to tell what each call does or whether groups are opened and closed correctly. I want these calls to use clear, descriptive names everywhere, with the same rendering and skipping behavior as today.

Today each branch of the invoke dispatch calls composer.C with the force bit first (1 and i, or i and 1) and the "low two bits are not 2" test second. When C returns true, branch 7 wraps the painter lookup in composer.r(-2050850358) and composer.o() before rendering the Image. Branch 8 calls skipToGroupEnd only when C is false. Branch 9 guards its remembered callback behind the same check. This file already uses skipToGroupEnd by name. Only C, r and o stay cryptic here.

I am switching to the descriptive composer API: shouldExecute, startReplaceGroup and endReplaceGroup. The tricky part is that shouldExecute takes the boolean first and the int second. So I can't do a plain rename. I have to swap both arguments in every call and keep each expression exactly as it is. In branch 8 the negation must stay outside the call. The replace-group key -2050850358 has to stay on the start call, and its paired end call must still come right after the painter lookup.

The other files need the same treatment, including n becoming skipToGroupEnd and q/u becoming changed. Those changes probably rely on changed having object and int overloads, which I should check. For tests, compile first. Then confirm the skip cases: i = 2 gives (false, 0) and skips, while i = 3 or i = 0 runs the body. Also confirm the branch-9 callback is still the same instance across recompositions.